In the history list, tapping a row, its examination button or its prescription button can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such a tap should do nothing rather than crash. The list is refreshed often, and quick taps during those updates are a normal part of use.

The three click handlers in HistoryAdapter (handleItemClick, handlePrescriptionClick and the examination one) each pass `this$0.data.get(vh.getAbsoluteAdapterPosition())` straight to the listener. When a view holder has been detached, or its item removed and layout not yet recomputed, getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION (-1). Calling data.get(-1) then throws an IndexOutOfBoundsException on the main thread. That is the crash. A fast tap during a data update is enough to trigger it, because the click event can still be delivered to a holder that no longer has a position.

I'll read the position into a local, return early if it equals NO_POSITION, and otherwise invoke the listener with data.get(position). Guarding inside each handler keeps the listener contract the same, so callers never see a bogus item. The null checks on the listener ahead of this stay as they are. The alternative, wrapping get in a bounds check, would hide real mismatches between the adapter and the data. Rejecting only NO_POSITION matches what RecyclerView documents for this case.

The same change applies to all three handlers, since they share the pattern. A test should simulate a click on a holder whose position resolves to NO_POSITION and check that the listener isn't called and nothing throws. It should also check that a normal position still delivers the right item with the right HistoryClickType.